BiometricLogin still depends on the app-local EncryptedPreference wrapper, even though encrypted preference storage now lives in a shared security module. It should store its biometric data through that shared store, so the app has one encrypted-preferences implementation to maintain.

BiometricLogin creates a preference from EncryptedPreference(context), taken from com.obmeto.toph.preference. It uses that object inside its BiometricStoreData implementation to read and write the biometric JSON. The class comment says the active flag is stored apart from that JSON. The wanted outcome is a single encrypted preference implementation. The smallest step is to switch the import and the constructor to security.EncryptedPreferenceStore(context) and leave the store logic alone. I keep the call sites as they are rather than adding an adapter class, because an adapter would keep two abstractions alive.

This only works if EncryptedPreferenceStore offers the same methods that store uses, with matching signatures and semantics. That still needs a check. It also matters that the new store probably reads the same underlying file and keys. Otherwise users who already enrolled biometrics would look un-enrolled after updating, and exist() would return false. Any other users of the old class probably need to migrate too. A test should show that data saved before the switch can still be read through the new store, and that exist() stays true afterwards.